The activity's store binding for popup handling is keyed to the concrete PopupAction class. Popup-related dispatches of other kinds therefore never reach PopupActionHandler. The activity should route every dispatched popup request of the shared supertype to the handler, so that popups of all forms get shown.

In SingleScreenActivity the store binds ToastAction to ToastActionHandler, PermissionAction to PermissionRequestHandler, and PopupAction to PopupActionHandler. The binding key is the class object, so a popup action that is not a PopupAction probably never reaches the handler. Popup actions are moving under a broader abstraction, Handleable, in unnamed. Keeping PopupAction as the key would tie the activity to one concrete type and cut off the others. So I switch the import and bind Handleable::class.java to the same PopupActionHandler, leaving the other bindings as they are.

Whether store.bind matches subtypes or only exact classes still needs a look. If it only matches exact classes, keying on the supertype would not help. PopupActionHandler's declared type parameter must also accept Handleable, and other places that bind or dispatch PopupAction need checking. A test should dispatch a Handleable popup through the store and assert that PopupActionHandler receives it while this activity is bound.